The About settings screen sends its "show upgrade" and "upgrade callback" local broadcasts through an unclear helper, d.k.a.a.a. It should use the standard AndroidX LocalBroadcastManager, like the other screens now moving over, so the code is readable and these intents reliably reach their receivers.

Today AboutSettingFragment clears channelsReady during view creation, sends "com.huawei.ott.setting.show.upgrade" through d.k.a.a.a(getActivity()).a(...), and then sets pendingUpdate. In onClick it sends "com.huawei.ott.upgrade.callback" the same way, but only when the stored upgradeAvailable flag is true. What that helper does is unclear from its name. BookmarkManager, RecordingConflictActivity and VIPClubDetailActivity (which used LocalBroadcaster) are all switching to LocalBroadcastManager.getInstance(...).sendBroadcast(...). I am making the same switch here rather than wrapping the old helper. The likely reason receivers are registered on LocalBroadcastManager, and a sender on a different dispatcher would probably miss them. I still need to confirm where the receivers for these two actions register.

I keep the action strings, the order around setChannelsReady and setPendingUpdate, and the upgradeAvailable guard exactly as they are. getActivity() can be null after the fragment detaches, and getInstance would then fail. The old helper may have behaved the same way, so that needs a look, but I am not changing it here. The build also needs the androidx.localbroadcastmanager dependency, which I should check. A test should pin down three things: view creation delivers the show-upgrade intent to a LocalBroadcastManager receiver, a click with an upgrade available delivers the callback intent, and a click without one sends nothing.